Loading and unloading a contribution leaves no trace in the server's own log today. The resource load manager registers the contribution's metadata, picks its trace log configuration and notifies listeners, all silently. That makes it hard for operators to tell when a contribution came up, where it was read from, or when it went away. We want one informational entry in the server log when a contribution is loaded, naming the contribution and its directory, and another when it is unloaded.

ResourceLoadManager currently has no logger. On load it registers the metadata with ContributionMetaDataManager. It then resolves the trace configuration: the contribution's ResourceHelper.LOG_CONFIGURATION file if it exists, otherwise log4j-trace.xml under the server home's config directory. It registers that path with TraceLoggerFactory, builds the ContributionEvent, stores it in `loaded` and calls every IContributionListener. Unload unregisters from both managers. Neither path writes anything, which is the gap.

I'll add a class-level logger obtained from LogFactory.getLogger with the class. The TraceLoggerFactory machinery is meant for the contribution's own trace output, not for server lifecycle messages, so it is the wrong channel. One snag is that the load method already has a local `File log` holding the trace configuration file. It would shadow a static field named `log`, so I'll rename that local to `logConfig`; its behaviour stays the same. The load message goes after the event is put into `loaded` and before the listeners run. That way the entry exists even if a listener throws, and it reads naturally before any listener's output. It includes `name` and `dir`. The unload message goes at the end, after both unregister calls, so it is written only once cleanup has finished.

Info level fits because these are rare lifecycle events. Any early-return branches earlier in the methods won't log, which seems right. Nothing else should need to change, though LogFactory and the logging Logger type have to be imported. A test could check that loading produces an info entry naming the contribution and directory, and that the chosen trace configuration path is unchanged in both the present-file and fallback cases.